SettingConfig keeps the first SharedPreferences it ever sees for the whole process. When a new Application instance comes up, as happens between Robolectric tests, reads and writes such as the server address land in the previous application's stale preferences. Each running application should get its own settings.

Right now getInstance builds the singleton once from whatever context is passed in, takes that context's application context's SharedPreferences, and never looks at the context again. In a test run where RuntimeEnvironment.getApplication() changes from test to test, a helper can store SERVER_ADDRESS through SettingConfig, and the value goes into preferences tied to an application that has already gone away. Code reading through the cached instance would then see stale data, or data that does not match what the test wrote. The cause is that the cache key is implicit. So I will keep the application context the instance was built for, and rebuild whenever getApplicationContext() gives back a different object. That keeps one instance per live application in normal runs without needing a reset hook that tests would have to remember to call.

Callers should also pass the application they mean to use. httpApi switches from x.app() to MyApp.getInstance() for both the token and toServer, probably because x.app() can still point at the old application. The test helper logs the user out before starting the server so no token carries over from an earlier test. A test should write a server address under one application and check that toServer uses it. It should also check that a fresh application does not see the previous application's address through its own preferences.